The onCreate and RSSI-event code in MainActivity reads awkwardly. It negates a boolean with "true ^ x" and needs a comment to explain it. It casts a findViewById result that needs no cast. It declares the toolbar variable well before its first use. It boxes an int into an explicit Object array just to format it. Please clean these spots up so the code is easier to read and maintain. Behaviour must not change: auto-reconnect still stays off unless the preference enables it, and the views and RSSI string come out the same.

In onCreate, the auto-reconnect flag is computed as true ^ preferences.getBoolean("disableAutoReconnect", true), with a comment noting that true ^ x is !x. The Toolbar topBar is declared at the top of the method, before super.onCreate, and only assigned several lines later. The ViewPager lookup casts the result of findViewById to ViewPager. In onUpdateRssiEvent, String.format receives new Object[]{Integer.valueOf(e.getRssi())} rather than the int directly. None of these is a bug. Each is just noisier than it has to be.

I'll replace the XOR with a plain logical not. The preference default stays true, so the outcome is the same, and the comment can drop the XOR explanation while keeping the note that auto-reconnect stays off unless enabled. The toolbar declaration moves to the point of assignment. I'm dropping the ViewPager cast because the other lookups in this method, topBar and presumably connectButton, already rely on the generic findViewById return type. I'll still check that the compile SDK supports that, though the toolbar line implies it does. Passing e.getRssi() straight to String.format lets varargs and autoboxing produce the identical call.

msgRssi is computed and never used. I'm leaving that alone, since this is a readability pass and not a change in behaviour. Nothing else needs to move with these edits. Tests are thin for pure refactoring like this, but if one exists it should confirm that setAutoReconnect gets false both when the preference is absent and when it is true, and true only when it is false.